Several catch blocks and callback parameters in the SDK have meaningless numbered names such as e1, e2 and arg0. This makes the code harder to read and review. They should get conventional, descriptive names, and nothing about runtime behavior should change.

In QKTransaction, two catch clauses use numbered exception variables. The first catches Exception as e2 when reading the product code and only calls printStackTrace. The second catches Exception as e1 around the JSON parse, logs "jsonObj parse error." and returns false. Neither number means anything. Each catch has its own scope, so the plain name e does not clash with anything. Before renaming, I still need to check that no enclosing scope in these methods already declares an e that the new name would shadow or collide with.

The same cleanup applies elsewhere for consistency. DeviceInfo's NoSuchAlgorithmException handler moves from e1 to e. The x5 onViewInitFinished flag becomes isX5Core. ChatActivity's page listener parameters become position, positionOffset, positionOffsetPixels and state. These are purely renames, so the log text, return values and control flow stay identical. No new test is needed beyond confirming that the project compiles and the existing behavior is unchanged.